The OData client breaks on three things. When the `apply` setting holds spaces, parentheses or other reserved characters, its value is put into the `$apply` query parameter unencoded, so the server rejects the URL or misreads it. When a custom query string is set, the user-added custom query parameters that follow it are run onto it with no separator. And when a request fails before any response header exists, the error handling throws a NullPointerException that hides the real error. I want valid URLs in all of these cases, and the original failure reported cleanly.

The URL builder adds `"$apply=" + dataStore.get("apply") + "&"`, so the raw apply value goes straight into the query string. Apply expressions nearly always contain spaces, parentheses and slashes, for example groupby((...),aggregate(...)), so an unencoded value gives a malformed URL. I will wrap the value in `StringUtils.urlEncode`. I don't pre-encode the value in the data store, because other places may read it. Whether the other system parameters such as filter or select are already encoded needs a check. I won't change them here.

The custom query handling strips a leading `?`, then sets `theUrl = theUrl + customquery` with no trailing `&`. Every other parameter block ends with `&`. The section that follows processes the user-added custom query parameters, and it probably assumes the URL ends with a separator, so the first extra parameter gets glued onto the last custom one. I'll add the `&` to match the other blocks. A trailing `&` at the end of the URL is probably trimmed later or tolerated, since the other blocks already leave one. That is worth confirming.

The catch block reads `header.getResponseCode()` in several places: the 404-on-id check, the 401 refresh-token check, the 429 retry wait, the 403 security-validation check and the `continueAfterError` timeout branch. It also calls `header.close()` unconditionally in the cleanup. If the exception happens before `header` is assigned, for example while the connection is being built or on a DNS failure, each of these throws a NullPointerException that replaces the real error. I'll add `header != null` guards to each condition. For `continueAfterError` I'll put the guard on the outer `if`, because the whole block reads the header. I'll also guard the close. Catching the NullPointerException instead would only hide it, and restructuring the try block would be a larger change than this needs. With no header, the code now skips the status-specific handling. It falls through to whatever comes after those blocks, which should then report `errorString`, so I need to check that this really surfaces the error.

Tests should check three things. First, an apply expression containing spaces and parentheses appears percent-encoded in the built URL. Second, a custom query followed by a user-added custom parameter gives a URL with `&` between them. Third, a failure thrown before any header exists produces the original error message and not a NullPointerException, including in the cleanup path.